Every Robolectric test that starts the app (the Application, its Hilt graph and the launcher Activity) repeats the same setup. Each one declares the runner, the application config, and a static hook that gives the host an android_id. The duplication is noisy and easy to get wrong when a new test is written. These tests should share that setup from one place.

Today BitmovinPlayerActivityTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Mobile1001Application::class). It also has a companion @BeforeClass deviceId() that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. The hook exists because the graph derives the device id from android_id while the Application is created, and the host has no android_id. StartTest, StartFromBackendTest, MoreRouteTest, ConsentPlayTest and HowToWatchLinkTest copy this block.

I'll put that block in one abstract base class, AppStartTest, in mobile.app, and make each of these tests extend it. JUnit picks up @RunWith from the superclass and runs a superclass's static @BeforeClass, so the android_id is still set before the Application is built. Robolectric's @Config on the parent class is probably inherited too, but that needs a check. A base class fits better than a JUnit rule here, because the runner and config are class annotations a rule cannot supply. In this file the Settings, BeforeClass, RunWith, RobolectricTestRunner and Config imports go. The Mobile1001Application import stays only if the test still uses it elsewhere; that needs a look. The existing tests passing unchanged is the check.